A next-generation mining slime set to precision prospecting does not reliably mine an ore that lies one block below the level it stands on: it picks standing spots it cannot occupy. It should step down onto a reachable spot next to such an ore and mine it.

Precision prospecting tries nine standing spots around `bottom`, offset by 0.5, 1.0 and 1.5 in x and z, always at `bottom`'s own y. It then keeps a spot only if the vertical offset from the slime stays within 1.05, the horizontal squared distance is at most 9, and the total squared distance is at least 0.01. It never checks whether the slime's bounding box fits there. When the ore sits below the slime's level, those spots are probably inside solid stone. The slime is then sent to a spot it cannot reach, or the candidates fail, so the ore is never mined.

My fix is to move the slime's box (`m_20191_`) to each candidate and test it with the level's no-collision check (`m_45756_`). If it collides, I raise the spot by one block so the slime stands on top of that block. I don't just skip blocked spots, because that drops exactly the ore-below case. The existing vertical, distance and reach filters still apply to the raised spot. The test places ore one block below a slime standing on stone and enables the policy through the tuner menu. It snaps the slime to its move target while its status is MOVING, and asserts the ore becomes air within 600 ticks.